The shift snapshot builder is out of step with the reworked shift and courier models. It still reads the old shift accessors (status, label, start and end time) and takes the availability and request flags from the rider flags. Those flags should come from the courier's shift-extension data instead. The snapshot's behaviour for the current shift should stay the same, so current-shift cards keep rendering correctly.

Today `snapshot` runs on `dispatcherProvider.context` and returns null unless `courier.shift()` is non-null and has status CURRENT. It reads `label()`, `startTime()` and `endTime()` from the shift and takes `isAvailable` and `canRequest` from `courier.riderFlags()`. The related shift types are moving to new names: records expose `getShiftStatus`, `getArea`, `getStartedAt` and `getEndedAt`, and booking info now carries `RiderStatus2` instead of `ShiftRef`. So I switch to `shift.shiftStatus`, `shift.area`, `shift.startedAt` and `shift.endedAt`, and read the dispatcher context by calling `context()`. The two flags come from `courier.shiftExtension()` as `isShiftExtensionAllowed` and `isShiftExtensionRequestedByRider`. That ties the flags to the extension data, which is where they belong, rather than to general rider flags.

The fallbacks stay as they are. A null area becomes an empty label. A missing start or end falls back to `Calendar.getInstance()`, so a shift with no times comes out roughly zero-length, which matters now that `CurrentShift` reports a duration. `isManual` stays true only for `DispatchMode.MANUAL`. I build `CurrentShift` with positional arguments, so the order has to match the constructor exactly: rider status, label, start, end, available, canRequest, enabled, manual. The four booleans are easy to swap unnoticed. A test should cover a null shift, a non-CURRENT status, null area and times, and distinct values for each boolean so any transposition shows up.